Tests need one shared way to make a game look installed on the device, so that both the main screen tests and the new search tests can check that an installed game shows up as installed and that its button launches it. Today only the main screen test can fake this, and its fake probably cannot be launched.

At the moment MainScreenTest has a private launcherApp that builds a ResolveInfo with an ActivityInfo for packageName.Main and a nonLocalizedLabel, and registers it with addResolveInfoForIntent for a MAIN/LAUNCHER intent. That works for a query of launcher activities. It does not install a package, though, and it declares no real activity. So if the app now launches the game from its package, probably through something like getLaunchIntentForPackage or a resolve by component, the shadow package manager has nothing to return. Search results also need the same fake, so it can no longer stay private to one test class.

I will move the helper into the Catalogue test object. There it installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It adds a packageName.Main activity with a MAIN/LAUNCHER intent filter, so queries and launches both go through the normal PackageManager routes. The label now sits on the application, so I still need to check how the production code reads it. MainScreenTest then calls Catalogue.launcherApp. The tests should pin that clicking an installed game's button starts ComponentName(packageName, packageName + ".Main"), and that a game that is not installed opens its download URL instead.